The offline DAO can look up and delete downloaded content by id, but it cannot record a new download. The download flow needs a way to save a completed download. Saving the same item again, for example after a re-download, should overwrite the existing record instead of failing.

Today OfflineDao exposes only queries: a Flow-based listing, getDownloadById, and deleteDownload, all against the downloaded_content table. Nothing writes rows, so the code that finishes a download has no way to persist a DownloadedContent. I'm adding a suspend insert that uses Room's @Insert. I'm not writing a raw @Query INSERT the way the other methods are written, because @Insert maps the entity's columns for me. The conflict strategy matters. With the default ABORT, re-downloading the same id would throw. With IGNORE, the stale metadata would be kept. REPLACE deletes the old row and writes the new one. That matches "last download wins", so I'll note it in the KDoc.

The Room implementation of OfflineDao needs an insertDownload override. It should run through CoroutinesRoom.execute in a transaction and use the entity's insertion adapter, in the same style as the deleteDownload implementation. Callers in the download code probably still need to be wired up to call it. A test should insert an item and read it back with getDownloadById. It should also insert a second item with the same id but different fields and assert that only the newer values remain. Finally, it should delete the item and confirm that the lookup returns null.